On a picture that is not square, the snow overlay in the editor lands in the wrong place. A square overlay is scaled to cover the picture and should sit centred on it. Instead it is shifted along the wrong axis: the shift meant for the short side is applied to the long side, and the other way round. The overlay's shape, such as a disc, ends up off-centre and part of it is cut off. Square overlays on non-square pictures should be centred the same way as on square ones, including when earlier layers are redrawn.

The renderer's composing method `a` takes `offsetY` and then `offsetX`, and for a non-procedural overlay it draws with `offsetX` as the x coordinate and `offsetY` as the y coordinate. The editor passes its own `offsetY` in the first slot and its `offsetX` in the second. But the editor's `offsetX` is the shift along the shorter side, which is the height of a landscape picture. So the value meant for the vertical shift is used horizontally, and the horizontal one is used vertically. On a square picture both shifts probably match and nothing shows. On a landscape picture the overlay is pushed sideways when it should be pulled up.

I could swap the arguments at the call site in the editor. However, the editor's naming is what misleads here, and it would stay misleading. I would rather make the renderer state what it needs: the overlay's corner as `left` and `top`, drawn at (left, top). The editor's calls then work unchanged, because its first value already is the horizontal corner. The doc comment should say plainly which editor value goes into which slot and why, so nobody "fixes" the order back. Portrait pictures still need a look, to confirm the editor's values also line up there.

The renderer keeps these values in static fields so `recompose` can replay the last render when the mask changes. Those fields have to be renamed to `renderLeft` and `renderTop` and passed in the same order. Otherwise a redraw after a mask edit would bring the old swap back. Procedural overlays are still drawn at 0,0 and ignore both values, so they are unaffected.

A test should use a landscape picture, for example 600x400 with a 600 px square overlay, run through the editor. It should check that the overlay's disc is centred around (300, 200) and not shifted sideways. A direct renderer test with zero offsets should keep composing as before. A redraw through the mask path should place the overlay where the first render did.